The focus-on-first-bound-component loop in MBIOPanel uses an odd loop variable name, `i1`, that does not match the plain style of the surrounding code. I want that loop variable renamed to something conventional so the loop reads clearly. The loop's behaviour must stay exactly the same.

The loop runs an index from 1 up to the count stored at compMBField node 0. It stops at the first index whose compMBField leaf is neither ZERO_CHAR nor EMPTY, and calls requestFocus on components at that index. The only problem is readability: the counter is called `i1`, which suggests a second or nested index when there is only one loop here. Renaming it to `i` is the simplest fix and matches ordinary Java loop style.

I am only renaming, so the bounds (1 to the node-0 count, inclusive), the non-short-circuit `&` between the two OpNotEq checks, and the break after the first requestFocus all stay as they are. The variable is local to the for statement, so nothing outside it has to change. I should check that no other `i` is in scope in this method that the new name would shadow or clash with. Behaviour is unchanged, so the existing focus expectation still holds: with entries "0" and "NAME", focus goes to component 2. A test for that case is enough to pin it down.